Worker threads, including the config server, should react to a stop request promptly. A request made while a thread is sleeping between scans should cut that sleep short instead of waiting for it to finish. The stop check in every loop must keep behaving as it does today.

The ConfigServer main loop runs until stopRequest is set. It waits for a config connection, and if a stop request has arrived by the time a connection comes in, it closes that handler and stops. Sibling threads such as CommandQueueWatcher and CmdExecutor pass stopRequest to Helper.sleep. As long as it is a plain boolean, that call gets only a copy of the value, so a sleep cannot notice a stop that arrives partway through. I am turning stopRequest in Eas2Thread into a shared mutable object, probably a small holder. Helper.sleep can then poll the same instance the stop method writes, and every reader reads it through booleanValue().

The field's type, the method that sets it, and Helper.sleep's signature all need to change together. Every Eas2Thread subclass that tests the flag has to switch to booleanValue(), including DirectoryTransfer, CmdExecutor and the files not covered here. I still need to check that writes made in one thread are seen by readers in another. A test should show that a thread that is sleeping exits soon after stop is requested. It should also show that ConfigServer still closes a connection that arrives after the request.